Request-building code in the warehouse signatory presenter, like the other screens that post form fields through OkGo, passes an empty boolean array as a trailing argument to every `params` call. This makes the calls noisy. Each call should read as a plain key-and-value pair, and the request should behave exactly as it does now.

Right now the presenter sets `materialBatchId` from `view.getTypeName()`, `signatoryVOList` as a Gson JSON string built from `buildSignatoryList()`, and `sign` as "1" or "2" depending on `supervisorChecked`. Each call also passes `new boolean[0]`. As the nearby comment says, an empty array leaves OkGo's replace flag at its default. So the extra argument has no effect and only adds clutter. The same pattern shows up in the rectification, add-warehouse, issue-materials pass and issue-materials detail screens, and I want to clean all of them the same way.

I'll drop the trailing varargs instead of passing an explicit `true` or `false`. An explicit value could change replace behaviour if a key were ever set twice. Leaving the argument out keeps OkGo's default, which is what the empty array already gave us. A test, or a request capture, should confirm that the same keys and values go out: sign "1" when supervisor is checked, "2" otherwise, and the same signatoryVOList JSON.